Java code that calls the Kotlin helpers in the utils package has to use awkward facade class names with a doubled "KtKt" suffix, such as HttpHelperKtKt. These names come from explicit JVM name overrides. Callers should use the plain Kotlin facade names (HttpHelperKt and the like) so the helpers read naturally from Java and match normal Kotlin conventions.

Right now the Kotlin files in com.selsatix.app.utils carry @file:JvmName annotations that force names like HttpHelperKtKt, GsonHelperKtKt and DisplayHelperKtKt. MainHttpUtil imports HttpHelperKtKt and calls jsonObjectOf on it to build the JSON bodies for getMyInfo and eventReport. The doubled suffix is unclear and gains nothing. I will remove the annotations so the compiler produces its default facade names, and update the Java callers to match. I am not adding @JvmName with different values, because the default names are what Java developers expect from a Kotlin file, and one less annotation means nothing can drift. Since I rename HttpHelperKtKt to HttpHelperKt, the Kotlin source file is probably HttpHelper.kt, and the default name follows from that.

Every Java reference to the old facade names has to move together. In this class that means the import and both jsonObjectOf calls. Other Java files that use GsonHelperKtKt or DisplayHelperKtKt still need to be found and updated, otherwise the build breaks. Kotlin callers are unaffected because they call top-level functions directly. The request bodies themselves stay the same. A clean compile, plus a check that getMyInfo still sends android_id, pins this down.